The base class for every screen is named MenuScreen3, and its per-tick hook is called reset() and its key-release hook onSelect(). These names are misleading: the hooks are a per-frame update and a key-release handler. Rename them so the game loop reads honestly.

Today GameCanvas keeps its current screen in a MenuScreen3 field. The run loop calls screen.reset() once per tick, before repaint and serviceRepaints. keyReleased forwards to screen.onSelect(keyCode). The base class is only a set of empty hooks, and BattleCanvas, MenuScreen, MenuScreen2 and MechSelectScreen override what they need. The trouble is naming. "MenuScreen3" suggests a third menu rather than the common base. reset() really advances state every frame. onSelect really ends held-key actions on release, which is what BattleCanvas uses it for. I'm renaming the class to BaseScreen and the hooks to update() and handleKeyRelease(int keyCode), and calling the handleKey parameter keyCode.

This is a pure rename with no behaviour change, so I'm not adding wrapper methods or keeping the old names as aliases. That means every subclass override has to be renamed in step. Otherwise an override of reset() would quietly stop being called, and the compiler would not catch it. Comments that mention reset or onSelect need the same update. The Phone test helper's return type also changes. A test should check that a screen's update runs each tick and that a key release reaches handleKeyRelease, including BattleCanvas ending a charge or reverse on release.